The think-tank view holders decide the invite button's state by comparing the model's invite-button value against bare numbers (0, 1, 3). Nobody can tell what those numbers mean. The hidden, "already invited" and disabled "invite" states should be named, and the display should stay exactly as it is.

In the QA detail view holder, the bind code hides tvInvitation when getInviteButton() is 0. When it is 3, the view shows "邀请" disabled with the gray background. When it is 1, it shows "已邀请" disabled. The list view holder makes the same checks against the same literals. It keeps a comment explaining them, and this holder has none. I want named constants on ThinkTank: NO_INVITATION, ALREADY_INVITED and INVITATION_NO_CLICK. Both holders then read from the model's own vocabulary, and the meanings stay in step if the backend codes change. The constant values must be exactly 0, 1 and 3, or behaviour changes without warning.

I am putting the constants on the model class, not in a local enum or in each holder. That gives one source of truth, and the int getter stays as it is. The fallthrough for any other value stays as it is. A test should bind models with 0, 1, 3 and some other value and check visibility, text and enabled state. Other code that compares getInviteButton() against literals probably still needs a look.